Several request-building methods in the data repository declare local maps or request objects that are never used. In register, registerNew, gansuRegister, changeUserInfo and changeUserInfoNew, a `params` map is created and left unused, because the caller's `param` map is what actually gets sent. In fastTrainAddCourse, a `BaseModelReq` is built and never used. This dead code misleads readers into thinking a fresh map is sent. It also triggers unused-variable warnings. I want it cleaned out, with no change to what any of these methods send or to how they behave.

Right now each of the five registration and user-info methods creates a `BaseModelReq`, allocates a local `params` HashMap, and then never touches it. The real work happens on the caller's `param`. Where the method does it, "code" is put into that map, and in the changeUserInfo variants stored id and idnumber values overwrite the caller's. Then `param` is assigned to `baseBean.data` and passed to the API service. The existing comments already state that the caller's map is mutated and sent as is. So the unused `params` reads like a leftover from a plan to copy into a fresh map.

I could act on that hint and copy `param` into `params` before adding keys, so callers stop seeing their map changed. That would be a behaviour change, though. Some caller might rely on seeing "code" or the overwritten id afterwards, and I'd have to check every call site first. This task is purely cleanup, so I'm deleting the unused declarations and leaving the mutation exactly as documented.

fastTrainAddCourse has the same kind of leftover: a `BaseModelReq` that is never used. The method builds its own `hashMap` with upid and exIds, and probably passes that on further down. I'll remove only the unused `BaseModelReq` there. Before deleting it I should confirm that nothing later in the method refers to `baseModelReq`, since only the method's first few statements are what I'm checking. Likewise, in each of the other methods I need to make sure no later line reads `params`, or the build will break.

No other files need to change. A test should confirm that register and gansuRegister still send the caller's map with "code" set to "1". It should also confirm that changeUserInfo and changeUserInfoNew still overwrite id and idnumber with the stored values. Finally, it should check that fastTrainAddCourse still sends upid and exIds.